The paper screen's step buttons (back, next and the review jump) need to move through a review session and read its results. They expect the session to expose its step index, its per-question score map and its count of unanswered steps under the names they use. Today the session has none of those names, so the buttons cannot be wired up.

ReviewSession already has all of this. `interactionClock` is a `b1.t1_2` step index that starts at 0. `outcomeScores()` maps each question id to its score: a graded outcome gives its grade's score, a skip gives 0, and any other outcome is left out. `unansweredCount()` counts the steps still needing an answer. The step handler probably refers to these as `clock`, `toScoreMap()` and `countUnanswered()`. I'd rather not rename the existing members, because other code probably reads them. For example, the new SectionSummary and NavigationBar composables call `unansweredCount()` and `interactionClock.g()` directly.

So I'll add aliases. `clock` will be a final field assigned the very same `interactionClock` object in the constructor. It must not be a second `t1_2(0)`, or the two indices would drift apart. `toScoreMap()` and `countUnanswered()` will just delegate. A test should confirm that advancing the step through `clock` is visible through `interactionClock`, and that the two aliases return the same results as the methods they wrap.